The discount VIP page no longer builds against the project's current APIs, and its code is hard to read. It still calls helpers and fields with unclear names for popups, the confirm dialog, analytics, billing start-up and the new-user countdown. Those calls no longer match the popup library, the analytics tracker, the billing manager or the countdown source. The page should compile and behave exactly as before: the same popups, the same dismiss rules, the same analytics event names, the same purchase flow, and the same "offer ended" notice when the countdown runs out.

The activity drives several purchase popups. On success it shows VipPurchaseSuccessPop and sets `dismissible = false` on a PopupOptions object. On cancel it shows VipPop in Retry mode, and on error it shows VipDeclinedPop. Each one gets its options through a field named `c` and appears through a call to `x()`. The interstitial confirm dialog writes a view into `dialogBuilder.a.i` on a builder of an unclear type and then calls `a()`. Analytics go through `trackEvent`, and billing starts with `connect()`. The countdown is wired with `CountdownManager.instance.timer.start(this, new ClosePopupListener(this))`. The class also declares that it implements PurchaseListener.

These call sites have drifted from what the collaborators now offer. ClosePopupListener is now an `Observer<Long>`: it remembers that it has seen a positive value, and once the value drops to zero or below it shows LimitTimeOfferEndPopup, but only if the page is not finishing and the user is not VIP. That kind of observer can be registered with a lifecycle owner. PurchaseClickListener already uses `AnalyticsTracker.track` and sets `popupInfo` before calling `show()`. LimitTimeOfferEndPopup now overrides `onCreate` and calls `dismiss`. The page has to speak the same vocabulary, or it simply won't compile.

My plan is to use the popup library's own types throughout. A PopupInfo with `isDismissOnTouchOutside = false` is the direct equivalent of the old non-dismissible flag. I assign it to `popupInfo` and call `show()`. For the confirm dialog I use `AlertDialog.Builder` with `setView` and `create` instead of writing into builder internals. I could keep thin adapter methods under the old names so callers stay untouched. That would keep the unclear names alive and leave two ways of doing the same thing, so I switch directly.

The countdown moves to observing `DiscountManager.instance.countdown` with the activity as owner, which is probably LiveData. The observer then stops receiving updates once the page is destroyed, so nothing holds the page after it is gone. The existing `running` guard still matters here. A first emission that is already zero must not show the "ended" popup, and it won't, because `running` has never been set. When a "yes" VipEvent arrives, I stop the countdown through DiscountManager instead of CountdownManager and then finish the page as before. I keep the call to `setContentView` after `create` on the dialog, and I keep the transparent background, so the dialog looks unchanged.

A few things outside this file come along. The static entry point becomes `start`, so every caller of `launchVipPage` needs updating. I drop PurchaseListener from the class declaration because the page is notified through BillingManager.PurchaseUpdateListener. I still need to check that nothing casts the activity to PurchaseListener or registers it that way. BillingManager has to expose `init()` in place of `connect()`, and its listener now receives a typed `ArrayList<SkuDetails2>`. The imports for PopupOptions and CountdownManager go away.

Tests should pin down a few behaviours:
- The success popup does not close on an outside touch.
- Cancelling shows the Retry popup and records purchase result code 1001.
- An error records "VipPagePopUpGoogleDecline" and shows the declined popup.
- The enter event, the purchase-result event and the "ends" events keep exactly their current names.
- Calling `start` twice does not stack two copies of the page when one is already tracked.
- A countdown that goes from positive to zero while a non-VIP user is on the page shows the offer-ended popup once.
- A countdown that starts at zero shows nothing.